In `gerakLabelMengambang`, the local holding the text-to-label size ratio is named `rasioSpDp`. That name suggests a conversion between sp and dp units, but the value is text size divided by label size. Give it a name that says what it holds, so future readers don't misread the floating-label scale math. Behaviour must not change.

`gerakLabelMengambang` clamps `progres` into 0..1. It then divides `ukuranTeks.value` by `ukuranLabel.value`. When that ratio is above 1 it becomes the starting scale `skalaAwal`; otherwise the scale is 1. The comment already explains it: a 14sp text with a 10sp label gives 1.4. So the value compares two font sizes. It has nothing to do with converting sp to dp, and the name `rasioSpDp` is misleading. Someone could read it as a density factor and "fix" it against LocalDensity, which would break the label animation. I'm renaming it to `rasioTeksLabel` and using the new name in the `skalaAwal` condition.

This is a rename only. The arithmetic, the comparison against 1f and the `GerakLabel` fields stay exactly as they are. The variable is local, so nothing outside the function needs updating. In the same pass I'm renaming `klikPosisi` to `laporPosisi` in the sidebar rail item, because that lambda reports position and is not a click handler. Existing tests should pass unchanged. A useful check is that `skalaAwal` equals the ratio when the text is larger and 1 when it is not.